The sign-in gift screen's rule popup, and other popups across the app, are configured through a separate app-local popup config class and opaque members like `a_3` and `t()`. Popups should instead be configured and shown through the XPopup library's own config object and its readable API, so the code is consistent and maintainable.

Right now the rule-icon handler in SignInGiftClickListener builds an `app.popup.PopupConfig`, sets back-press and touch-outside dismissal, a shadow background, an offset and a bottom `PopupPosition`, and then hands it to the `BasePopupView` through a field called `a_3` before calling `t()`. Those names are unclear. `BasePopupView` already comes from `com.lxj.xpopup.core`, and that library has its own `PopupInfo` exposed as `popupInfo`, with `show()` to display it. So I'll use `PopupInfo` and `popupInfo` here. A bridging layer would keep both config types alive, and I'd rather not.

In this file the property names I set (`isDismissOnBackPressed`, `isDismissOnTouchOutside`, `hasShadowBg`, `offsetY`, `popupPosition`) already match `PopupInfo`, so only the import, the constructor, the assignment and the show call change. Other callers use older names like `dismissOnBackPressed`, `moveUpToKeyboard` and `shadowBackground`, so those need renaming to the `is…`/`has…` forms, and the remaining `PopupConfig` users still need a look. The `PopupPosition` import probably stays as it is. A test should check that tapping the rule icon with a non-blank `selectedGiftId` shows the popup below the icon with the same dismissal behaviour.